The staff search screen still points at the old retail DI, base-activity and Rx scheduler packages. Those have been merged into the shared app-level modules, so this activity no longer builds. It should use the consolidated dependency setup and language helper, the same way the store supervisor main screen and home fragment are being moved over. The screen itself should behave exactly as it does today: the chosen language is applied before the layout inflates, and the staff search presenter is built from the same repository, scheduler provider and disposable container.

Today `SearchStaffActivity` imports `ActivityModule`, `CompositeDisposableFactory`, `SchedulerProviderFactory`, `BaseActivity` and `SchedulerProvider` from `com.retail.app`. In `onCreate` it sets the language with `AppHelper.getLanguage`, then casts the inherited `activityComponent` to `AppComponent2`. It takes `activityModule` and the repository from that component, gets the scheduler provider and disposable container from `provideSchedulerProvider` and `provideCompositeDisposable`, and passes all three to `SearchStaffPresenterImpl`. The shared layer now exposes these as `app.di.provider` types (`ActivityHolder`, `DisposablesFactory`, `SchedulerProviderFactory` with `create`), `app.base.BaseActivity`, `app.utils.rx.SchedulerProvider` and `AppHelper.currentLanguage`. The base activity's component field is probably now named `appComponent`, so the old references no longer resolve.

I could keep thin adapters under the old package names. That would leave this screen out of step with the other files being migrated right now, so I am moving straight to the shared names instead. I keep the construction order and types as they are: the language is set before `super.onCreate`, the `requireNonNull` on the repository stays, and the presenter gets the same three arguments. The local is declared as `ActivityHolder` but keeps the name `activityModule`, so the later null check and any code after it stay the same. One thing needs care. The local `appComponent` has the same name as the inherited field, so I have to check that the cast actually reads the field and not the half-declared local. Otherwise the code may not compile or may pick up the wrong value.

Everything else that still imports the retail packages needs the same treatment, and I still need to check which other files do. A test should launch this activity and confirm three things: the layout inflates in the saved language, the presenter is created without a null repository or null holder, and search results still arrive on the scheduler the provider supplies.